The office rice-card tests do not yet cover two failure paths on the WES dashboard. When the server reports another app version, the volunteer should be sent to update the app, with no service counts shown and no request for dashboard counts. When a searched rice card is not known, the volunteer should see the server's own message, and the pay button should stay hidden. Both paths need test coverage so that regressions are caught.

The existing test class already opens the WES dashboard through openWesDashboard and checks the logout path: LoginActivity starts, login_status is cleared and the modules screen finishes. It does not yet pin what happens when the version check fails, or when the mapped-card search returns an error. I plan to add two tests to this class, built on the same server fake and helpers (text, click, open, lastStarted). I am not changing production code here. That code is probably shared across screens, and these tests only record what the dashboard already promises.

For the version case I call server.setVersion("7.2.0") before opening the dashboard. I then check three things. The last started intent has action ACTION_VIEW, which is the update prompt. The totalservices text is empty. Nothing was posted to api/riceCards/WESDashboard. That last check is the key one, because it shows the counts are never requested, not just hidden. For the unknown-card case I tap ll_servicesdelivered, open the MappedActivity that starts, enter 2810290003001 in search_members_edt and press btnsearch. The latest toast should read the server's text exactly. btnpay should not be shown, so the volunteer cannot pay against a card that does not exist. I still need to confirm that the fake server returns that exact message for unknown cards. The new code needs imports for Intent and ShadowToast.